Several screens hard-code magic numbers: the 180-degree rotation that mirrors arrows for Arabic, skeleton placeholder counts, timer tick intervals, and request codes. These duplicated literals are easy to get out of sync and hard to read. They should be replaced with shared named values, with no change in behaviour.

In ClosedExamDetailsActivity, when the saved language is "ar", the bottom-sheet arrow is mirrored by setting its rotation to a literal 180f. The same literal appears in the opened-exam screen, the file add and edit screens, and the teacher free-text fragment. Skeleton loaders repeat count(8), the badge check uses 1..99, and the exam timer ticks at 1000L. Each of these encodes one decision in many places.

In this file I only need to import Constants and use its Arabic-rotation value in place of 180f. I am reusing the shared Constants object rather than adding a file-local constant, because the value belongs to the whole app. The constant has to be a Float and equal 180, so the mirroring looks the same. The visibility logic driven by displayNextButton stays as it is. A test would check that the arrow rotates 180 degrees in Arabic and stays unrotated otherwise.